In TBDatetime, the conversion methods that build a Timestamp, a Time and a Date each store the new object in a local variable only to return it on the next line. The extra variables add noise without purpose. Make each method return the constructed value directly, with identical results and the same checks and exceptions as today.

Each of the three conversion methods in TBDatetime builds its result from getField values. The Timestamp one subtracts 1900 from the year and 1 from the month, as its comment explains, and multiplies getField(0) by 10 * 100000 for the nanoseconds. It assigns the result to ts and returns it. The Time method checks that fields 3 and 1 are present, else it throws TBException(21003), then builds the Time into t. The Date method checks fields 4 and 6 the same way and builds the Date into d. The locals ts, t and d are never used again, so they are plain noise. This is a style fix, not a bug fix.

I will return each constructor call directly. Nothing else changes: the argument order, the offsets and the exception checks stay as they are. The deprecated constructors are still used, and replacing them is a separate matter. No caller is affected, since the signatures and results are the same. If there are tests, they should confirm that the year and month offsets come out right and that error 21003 is still thrown when a field is missing. This change does not need new tests.